The phonetic display screen keeps the position of the entry it is showing in two fields named userCode and userKey, and the public method that sets them is called setUser. Nothing about these values concerns a user. They are the page and the index of the current entry, and they are what gets written into every bookmark this screen adds. The misleading names make the bookmark code hard to follow and invite misuse by callers. The names and the field comment should say what the values really are. Behaviour, including what each bookmark stores, must stay exactly the same.

Right now the canvas holds two ints, userCode and userKey, and the only thing that sets them is setUser(int, int). The phonetic input screen calls setUser with cell[locationOfList].page and the list index of the entry it has just looked up. So userCode is really a page number and userKey is an index. Both are used in three places in the command handling, each time to build new Cursor(userCode, userKey) for XDict.wordStore.add(0, ...). Those three calls are the bookmark path that adds when the store isn't full, the path that adds when the store is full but the entry is a duplicate, and the path for UiStrings.getCommand(1). The comment on userCode only says it is stored alongside userKey in bookmarks. It never says what either value means.

I'll rename userCode to entryPage, userKey to entryIndex, and setUser to setEntryPosition, and rewrite the comment to say the page and index of the shown entry go into each bookmark. I'll keep them as two plain ints and not store a Cursor directly. The Cursor is built fresh at each add, and I don't want to change object lifetimes or constructor order in this pass. A rename keeps the scope small. The argument order matters: Cursor takes page first, then index, and setEntryPosition keeps page first, which matches the existing call.

Something else has to change too: the caller in PhoneticInputScreen must switch to setEntryPosition, with the same arguments. I still need to search the project for any other callers of setUser, and for anything that reads these fields, for example through reflection or other classes in the same package. The fields are private, so outside readers are unlikely. The local parameter names inside the setter change along with the fields, so the this. assignments still resolve correctly. Both fields still start at 0.

Since this is a pure rename, a test should pin down that behaviour does not change. The test should call setEntryPosition(page, index), trigger the add-bookmark command, and check that the Cursor written to wordStore slot 0 holds that page and index in that order. It should also cover the full-store-with-duplicate path and the getCommand(1) path.